In the gallery upload path of MsgDetailsFragment, the encoded image lives in a variable named base64_camera even though it holds the gallery PNG. The log label already says "base64_gallery". The name should match what the variable holds, so readers do not confuse the gallery path with the camera path.

Right now the gallery branch of MsgDetailsFragment compresses img_bitmap to PNG at quality 100, Base64-encodes the bytes, and stores the result in base64_camera. It then prints it under the label "base64_gallery" and passes it to a new imageUpload task. The behaviour is fine. The problem is that the name is probably carried over from the camera branch, and it contradicts both the log text and the comment saying gallery images are sent as PNG. Anyone tracing a failed gallery upload would be pointed toward the camera code.

I'll rename the local to base64_gallery inside this block and update its two uses, the println and the execute call. The log label, the compression settings and the catch block that hides the dialog stay exactly as they are. Because the variable is local, nothing outside the block changes. This matches the other naming cleanups going in alongside it, such as bunde becoming bundle and listStatus becoming loginResponse. No test beyond a compile is needed. If one is added, it should check that the gallery path still uploads the same Base64 string it logs.